The test helper that runs the services an app started always hands them the same start id. It also says nothing about whether any service ran. So the activity driver keeps its own copy of the loop. The host helper should give fresh start ids and report whether it did anything, so both places can share one service-running path.

Right now Host.runStartedServices drains the shadow application's started-service queue. It builds each service type once per application and caches its controller, then calls startCommand with a fixed start id of 1. It returns nothing and declares a bare Exception. AppDriver.step has its own near-identical loop with its own controller map and a counter that increments the start id, and it records whether any service was drained. Two caches of the same services can also disagree about which controller instance is alive.

I'm moving the counter into Host as a static startId and giving each command ++startId. The method returns true only when the queue yielded an intent. I'm narrowing the throws clause to ClassNotFoundException so AppDriver can keep wrapping it in IllegalStateException. After that, AppDriver drops its map and counter and calls Host instead. I'm leaving startId alone when the application changes; ids only need to differ between commands, and services that compare their start id with stopSelfResult probably need nothing more. A test should check that repeated starts of one service get rising ids on a single controller, and that an empty queue returns false.